What's New decides whether to show its pages based on a fixed version number rather than the version actually running. It should show once on the first start of a release that has pages, and not again after, whatever version is installed.

Right now hasWhatsNewToShow checks WHATS_NEW_VERSION_CODES.contains(613). With 613 in the array, that half is always true, so the decision rests only on whether previousVersion is in the list. Once the app moves past 613, the screen would still show to anyone upgrading from a version outside the list, even though the running build has no pages. The doc comment bakes in the same assumption. The fix is to check the real running version through BuildConfig.VERSION_CODE, which means importing the app's BuildConfig, and to drop "(613)" from the comment.

The second half stays as it is: a user whose previous version is already in the list has seen these pages. I'm keeping the version list and only replacing the hardcoded number, rather than reworking the storage. A test should confirm the fragment resumes and shows the screen-one title on the first start, then is absent on a restart, where LoggedOutFragment appears instead.